The adapter that shows app lists keeps a map from each app row to its view holder, so download status updates can find the visible row. The field is called `holdersByAppId`, but it is keyed by the package name everywhere it is used: when rows are bound, cleared, and looked up in `updateAppStatus`. Anyone reading it would expect a numeric or server-side app id and could key or query it wrongly. The field and the comments that mention it should be named for what it actually holds. Behaviour must not change.

Right now `holdersByAppId` is a `Map<String, AppViewHolder>` that is created in both constructors. In `onBindViewHolder` it is filled with `app.getPackageName()` as the key, and the same value is set as the item view's tag. `setItems` and `clearItems` clear it. `updateAppStatus` reads it back with `app.getPackageName()`. So the key has always been a package name. The name is the only problem: it suggests an app id. The next person who writes `updateAppStatus`-style code could easily pass some other identifier, get null back, and silently skip updating a row.

The straightforward fix is to rename the field to `holdersByPackageName`. I also need to update the comment in `addItem` that names the field, so it doesn't refer to something that no longer exists. I considered going the other way and keying by a real app id so the old name became true. That would change lookup behaviour, and the tag set on `itemView` is also the package name, so the two would diverge. A rename keeps everything consistent with no behaviour change.

The field is private, so nothing outside this class can reference it, and no other file needs touching. I still want a quick search for stray mentions in other comments or docs. Edge cases stay as they are: a second row with the same package still overwrites the earlier holder, and `updateAppStatus` still returns early when the holder's adapter position is -1. No new test is really required. An existing or simple test that binds a row and then calls `updateAppStatus` with that app's package name should still find and refresh the holder. After `clearItems`, the same call should find nothing.